The debounced-click helper is imported from many different packages across the codebase, and the privacy dialog still calls getter-style methods on `UrlBuilder`. Both need to follow the consolidated utility location and the property-style API so the dialog compiles and stays consistent with the rest of the app.

`PrivacyDialog` imports `setDebouncedClick` from `com.pridador.libview.util`. It opens the user agreement and privacy policy pages through `WebViewActivity.start`, passing `UrlBuilder.getRegAgreementUrl()` and `UrlBuilder.getPrivacyPolicyUrl()`. Across the project, callers import the same extension from a spread of packages: `app.common.util`, `app.core.base.util`, `app.core.ui.util`, `app.core.common.ext` and others. Those callers are being pointed at `app.util.setDebouncedClick`, so this file should use that import too. `UrlBuilder` probably now exposes `regAgreementUrl` and `privacyPolicyUrl` as properties rather than getter functions, which is the same move `TimeUtils.instance.timeOffsetSeconds` makes elsewhere. That is worth confirming in `UrlBuilder`.

I'm only updating call sites, not adding shims at the old locations. Keeping aliases would preserve the fragmentation this work is meant to end. The rest of `WebViewActivity.start`'s arguments (the empty title, `false`, `null`) stay the same. A compile of the module is the main check. A quick manual tap on both links should confirm the right pages still open and that the debounced click still fires once.